The login fragment's base class still extends a project-local BaseFragment and implements a project-local GeneratedComponentOwner interface. The rest of the UI layer is moving to the standard AndroidX Fragment and Hilt's GeneratedComponentManager. The login fragment should follow the same contract so that component lookups and instanceof checks stay consistent across screens.

Hilt_LoginFragment ties the login fragment to its generated component. It holds a ComponentContextWrapper, and both onAttach overloads and getContext go through that lazily created wrapper. Its parent is a project BaseFragment, and its component interface is GeneratedComponentOwner, imported from components. The host activities are switching their createFragment return type to androidx Fragment. Their onCreate checks are moving to instanceof GeneratedComponentManager. So this fragment base needs to extend Fragment and implement dagger.hilt.internal.GeneratedComponentManager, or the two halves will disagree about the contract.

For now I am keeping the ComponentContextWrapper field. In this file I only change the superclass, the interface and the imports. Hilt_AllShelfLifeFragment goes further and switches to FragmentContextWrapper. Whether the login wrapper should move too still needs a look.

I also need to confirm that any BaseFragment-specific methods this class calls or overrides exist on plain Fragment. The methods required by GeneratedComponentManager must be implemented, not left to the old interface. A test should check that the login fragment attaches, that getContext returns the wrapped context, and that the component can be resolved through the new interface.